Callbacks handed between Kotlin and Java code go through a project-local one-argument function type instead of Kotlin's standard function interfaces. Objects built as ordinary Kotlin functions can then fail when cast. Callback handling should use the standard Kotlin function types throughout, so any Kotlin lambda can be passed and invoked without a cast error.

In `CallbackAdapter2`, the handler reads its captured state from fields. It casts `secondary` to the delivery callback and `quaternary` to the result callback, and both casts target the project's own `OneArgFunction` type. Other code is moving to the standard interfaces. `TypedHolder` iterates its callbacks as `Function1`, `ScreenContent` stores `itemHandler` as `Function1`, and `OffsetPlacer` now implements `Function1` instead of `OneArgFunction`. So whatever is captured here is probably a `Function1`. If it does not also implement `OneArgFunction`, the cast throws before any callback runs.

I could make `OneArgFunction` extend `Function1` or wrap one in the other. That keeps two parallel types alive, and every boundary would still need an adapter. So I'll cast straight to `Function1` and import it. The null checks on `br` and `purchases` and the response-code handling stay as they are. I still need to look at each remaining `OneArgFunction`, `TwoArgFunction` and `NoArgFunction` use across the project, and at whether `ThreeArgFunction` should follow. A test should pass plain Kotlin lambdas as both callbacks and assert that each one is invoked without a `ClassCastException`.